The alarm handling in the task property fragment compares the alarm state against bare numbers, 0 and 1, when deciding whether to re-arm or refresh a task's alarm. Readers have to guess what those numbers mean. The checks should instead use the alarm table's named states for "ready" and "done", so the intent is readable and stays consistent with the table's definitions. Behaviour must not change.

When a task is saved with a non-negative new alarm time, the code works with alarm_state as follows. A state of 1 means the alarm has already fired. That state drops back to 0 only if the new alarm time is strictly later than the old one, which it computes with TaskAlarmTable.Reader.get_alarm_time. An unfinished task whose state is 0 then gets its alarm set through AlarmReceiverNyanto.set_alarm. In the second path, where only the body text changes, the alarm text is updated only when the state is not 1 and the task is unfinished. The comments already spell out what 0 and 1 mean, but the code itself uses bare literals. I'm replacing them with TaskAlarmTable.ALARM_STATE_DONE for 1 and ALARM_STATE_READY for 0.

I need to confirm that these constants exist in TaskAlarmTable with exactly those values. If they don't, I have to add them there. A mismatch would silently change which alarms get re-armed. The comparisons themselves stay the same: the strict greater-than, the != check and the !finished guard are all unchanged. Other code that still uses raw 0 or 1 for alarm state should probably get the same treatment, which means a search through the project. A test should pin down the existing behaviour. A done alarm moved later is re-armed. One kept at the same time or moved earlier stays done and is not set. A body edit on a pending, unfinished alarm updates its text.